Scroll changes on the movie filters screen are logged through an unclear helper, `W.b`. The rest of the app is moving to the library's readable debug logging. This listener should log through that same facility, with the same four values in the same order, so log calls stay consistent and easy to find.

Right now `MovieFiltersScrollListener.onScrollChange` passes scrollValue, scrollY, beforeScrollValue and oldScrollY straight to `W.b` from com.blankj.utilcode.util. It does nothing else. The name `W.b` tells a reader nothing about what the call is for. The other listeners and receivers in the app are switching to `LogUtils.d` from the same package, so this file should follow. I swap the import and the call, keep the four arguments in their original order, and update the comment so it names `LogUtils.d`.

I pass the ints directly instead of wrapping them in an `Object[]`. A varargs debug method should probably box them the same way, but I'd confirm that `LogUtils.d` accepts varargs of Object. Nothing else in the class changes. A check only needs to confirm that one scroll event produces one debug log holding the four values in their original order.